After a data source is renamed in the Edit dialog, its old name is not really released. Trying to Add a new data source under the old name does not behave as if that name were free. Renaming should fully release the old name, so that a new data source can take it. The renamed entry should appear once in the list and the ini file, and removing it later should leave the new one alone.

Today `save()` in DsnDialog only registers with the Driver when `isNew` is set. After that it persists everything. An edited datasource is never registered again. So when Edit changes "prod" to "live", the Driver probably still has the same object filed under "prod". A later Add of "prod" then collides with that stale key. The current test for this scenario checks that `[live]` reaches the ini and that Remove empties the list and the ini, but it never adds a data source under the old name. That is why it never caught the problem. I could track the old name in the dialog and rename the Driver entry directly. It is simpler to reuse what already works: on an edit, take the datasource out with `Driver.removeDataSource` and then go through the same `addDatasource` path a new one uses. That path registers it under its current name. If the removal returns null, the datasource was not registered, so I skip re-adding and just save, as before. The doc comment on `save()` needs a sentence explaining why an edit re-registers.

The test needs to pin down the actual symptom. After the rename, it presses Add with "prod", a host and a database, and expects "Data source added successfully.". The list must then hold exactly "live|Production" and "prod|". The ini must contain each of `[prod]` and `[live]` exactly once, which shows the rename did not leave a duplicate section. Removing "live", found by its row index rather than assumed to be at 0, must leave only "prod|", with `[prod]` still present and `[live]` gone. The test method's name should say that the old name is freed. `assertFalse` is no longer used, so its import goes.